The component-sheet fragments in the debug panel's cells package don't compile against the real Compose layout API. They import and extend a scope called `k_2`, which doesn't exist. Their content should be written against Compose's actual column scope so the sheets build and render as before.

Set19ComponentSheet imports `androidx.compose.foundation.layout.k_2` and overrides `k_2.CellContent()`. Compose has no `k_2` in that package, so the file can't resolve it. The override of the base `BaseCellBottomSheetFragment` hook has a receiver the base class probably doesn't declare. The other sheets have the same problem, and some also override `renderSection` instead of `CellContent`. The right receiver is `ColumnScope`, since the rows are stacked vertically inside the sheet. I'll switch both the import and the receiver here. Nothing in the body changes: `items.forEachIndexed` still passes the index as the position, and the click handlers stay empty.

The base class needs a look to confirm it declares `ColumnScope.CellContent()`. The sibling sheets need the same fix, renaming `renderSection` where it's used. Set2th1's parameter names also need aligning with the component's real API. A test that compiles and opens the sheet, checking the rows render in list order, is enough.